The track-service view model no longer fits the screen around it. The consent state type has moved to a new package and the old import breaks the build. The Java screen and its helpers read the view model's flows as fields named uiState, statusState, lovItems and lovItemsState, which do not exist yet. Accounts in the search option list should appear in their display order, not in the order the old account comparator gives. The screen must compile, observe the same live state it did before, and list accounts in the intended order.

Today TrackServiceViewModel imports ConsentState from uistate and sorts the fetched accounts with sortedWith(AccountComparator(3)) before mapping them to LovData. ConsentState now lives in app.state, and the collectors and the activity already import it from there, so this file must follow. The Java code also reaches into the view model for flows under names it doesn't offer: it has only mutableState, state, mutableLovs and lovs.

I want the new names to share the existing flows, not copy them. uiState and lovItems point at the same MutableStateFlow instances, and statusState and lovItemsState wrap those same flows. That way an update from either side reaches every reader. I mark them @JvmField so the Java code can read plain fields instead of calling getters. I could instead rename state and lovs, but Kotlin callers such as collectStatusStateJob still use state, so keeping both sets of names is the least disruptive choice. For ordering, sortedBy { it.displayOrder } states the intent directly and drops the dependency on the comparator's numeric argument, whose meaning is unclear. sortedBy is stable, so accounts with equal displayOrder keep the repository's order.

Edge cases stay as they are. A null account list fails the accounts != null check. A failed result still yields an empty list with no fixed entries, and a blank nickname still falls back to the customer name. A test should check three things. Accounts come out sorted by displayOrder with ties kept in order. A failure gives an empty list. uiState and lovItems are the same instances as the backing flows, so a change to one is seen through the other.